The SMS announcement settings screen cannot be built or opened. Its base class, its action-bar title call, the image-loader setup and the runtime-permission checks all use short, unclear names (such as `android.support.v7.app.c`, `f().a(...)` and `com.c.a.b.*`). These do not resolve against the support library or the Universal Image Loader the project uses. Separately, the "after" text on this screen is bound to a view id that does not belong to the SMS layout.

The screen should compile, open and behave as it does today: same permissions, request codes and image-loader settings, with its own "after" text field.

Today `SMSActivity` extends a class named `c` imported from `android.support.v7.app`. It sets its white action-bar title through `f().a(...)`. It checks permissions through `android.support.v4.b.a_2.a` and requests them through `android.support.v4.a.a.a`. It builds its image-loader configuration from `b_2`, `c_2`, `d_2` and a string of one-letter builder calls. None of these names match the public support-library or Universal Image Loader API, so the class fails to compile. Nothing in the app that depends on it can run. `MainActivity` has the same pattern, and `LanguageNAudioActivity` reaches into `MainActivity` for its static language label, so all of them need fixing together.

The fix is to use the real names each call plainly corresponds to:
- The base class becomes `AppCompatActivity`, and the title call becomes `getSupportActionBar().setTitle`.
- Permission checks become `ContextCompat.checkSelfPermission`, rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale`, and requests become `ActivityCompat.requestPermissions`.
- The single-argument call in the menu refresh path becomes `ActivityCompat.invalidateOptionsMenu`.

I am not restructuring the permission logic. Both branches of each rationale test still make the same request with codes 200, 100 and 250, and the existing comment already says the outcome does not depend on that test.

For the image loader I map the builder chain call by call, keeping order and values. The display options map to:
- in-memory and on-disk caching on
- EXACTLY scale type
- ARGB_8888
- a 500 ms fade-in displayer

The configuration chain maps to:
- a weak memory cache
- 13 percent memory size
- an unlimited disk cache in the storage-utils cache directory
- three threads at priority 3
- a disk cache size of 100 * 1024 * 1024
- extra disk options 480 by 800
- a file count of 100
- a hash-code file-name generator
- the base downloader and decoder (the decoder takes `true`)
- simple default options
- debug logs, then build

The config then goes to `ImageLoader.getInstance().init`. The default display options are set twice in that sequence, and the later call probably overrides the earlier one. I keep the sequence as it is so the translation stays one-to-one; whether the fade-in options are meant to win deserves its own look.

While wiring views I noticed `afterTextView` is looked up with `R.id.text_after`. Its neighbours `text_before_sms` and `unknown_name_sms` use `_sms` ids, so it should be `R.id.text_after_sms`. With the current id, `findViewById` probably returns null or a view from another layout, and any later `setText` on it would misbehave. I still need to confirm that `text_after_sms` exists in the SMS layout.

Some edge cases stay covered by the existing structure:
- `getSupportActionBar()` can return null under a theme without an action bar. The title call already sits inside a try/catch that swallows exceptions, and the SDK check of greater than 11 stays in place.
- The menu invalidation is also wrapped and ignored on failure.

`LanguageNAudioActivity` must refer to `MainActivity.language`, the field that actually exists, in place of `languageView`. Its accelerometer listener also needs registering, since it is built but never registered.

A test should start the launcher activities under Robolectric and render them, so that a class which does not compile or crashes in `onCreate` is caught immediately. For this screen specifically, the test should build `SMSActivity` and check three things:
- it reaches the resumed state
- the "after" text view is non-null and comes from the SMS layout
- the image loader reports itself initialised afterwards